On the picture consultation form, a patient with too little balance picks an image, fills in the description and submits to a group. They get the "当前余额已不足，是否进行充值" prompt and tap "取消". Submitting again from the same form should send the already uploaded image again and bring up the same prompt. Today the retry does not reliably behave like the first attempt, so the patient is stuck.

PreviewPicActivity probably uploads the picked images first, keeps what comes back, and then creates the consultation when diagnosis_upload is tapped and a group such as "心电会诊一组" is chosen. When the server refuses for lack of balance, the form shows the recharge prompt. My guess is that the failure path consumes or resets the state from the first attempt: the uploaded image reference, a "submitting" flag, or the queue of pending uploads. Then a second tap either sends an empty picture list, waits forever for an upload that never restarts, or fails without showing the prompt. I need to trace exactly what the form clears on that path. The fix should keep the uploaded image available until a consultation is actually created. Re-uploading from scratch is not a fix, and neither is disabling the button after a failure, because the user has done nothing wrong by cancelling.

The test in PicConsultTest pins this down from the user's side. It grants storage permissions, then drains the balance through DataManager.userPicConsultCreate until it returns null. It then opens the form from create_pic, picks "rash.png", sets a description and chooses choice_2. It submits, waits for the low-balance text, taps "取消", submits again, and expects the same prompt a second time. If the second attempt reaches the server with the image, it meets the same balance refusal, so seeing the prompt again proves the retry went through.